In the album picker, whenever the screen comes back to the foreground (for example after opening another screen and returning), every album is loaded again. The photo grid is rebuilt and the photos the user had already selected disappear, so they have to pick them again. Albums should load once when the screen first appears, and the selection should survive a return to the screen. This fragment also calls its context, activity and lifecycle methods, and receives its presenter, through short, unclear names. These should become the standard, readable fragment calls so the lifecycle behaviour can be followed and reviewed.

Today the override `s()` calls `super.s()` and then `loadAlbums()` unconditionally. It is probably the resume hook. `loadAlbums()` calls `presenter.attach(...)`, which starts loading, and the result arrives in `showAlbums`. That method assigns `this.albums`, shows the first folder by default and pushes the spinner names to `AlbumSelectActivity`. So each resume rebuilds the photos from scratch, and whatever the adapter had marked as selected is gone. That is the cause of the lost selection.

I'll make the hook an explicit `onResume()` and only call `loadAlbums()` while `albums` is still null. Preserving the selection across a reload, or moving the load into `onViewCreated`, would also work. The first needs selection state carried through the presenter and adapter, which is more than this bug needs. The second changes when the presenter attaches relative to the view. A null guard keeps the existing load path untouched.

There are edge cases. If a load never delivers, `albums` stays null and the next resume retries, which is acceptable. A recreated fragment starts with null and loads fresh. Whether `attach` tolerates being called after `onDetach` has run `presenter.detach()` still needs a look, but with the guard that path should not repeat within one instance.

Alongside this, I'm replacing the unclear calls with what they appear to do. `e()` becomes `getContext()`, `g()` becomes `getActivity()`, `af()` becomes `finishHostActivity()`, and `y()` becomes `onDetach()`. The presenter callback from the shared `Callback` interface, currently `onResult`, becomes `setPresenter`. That rename ripples into the contract interfaces' comments, `PicturePresenter` and any other implementer or caller, so I need to find every `onResult` on a `Callback`. The class comment keeps its point: the presenter has to be set before `onViewCreated`, because `AlbumAdapter` captures it at construction. `onDetach` still unbinds the unbinder, which must happen exactly once.

A test should pin down that resuming the fragment twice attaches the presenter only once. It should also check that a selection made in the grid is still there after pause and resume. Finally, it should confirm that the adapter receives a non-null presenter, so that photo clicks reach the presenter.